The live-score server address is hardcoded into the league-fixtures request and into every other live-score request in the app. That makes it impossible to point the app at a different server, for example a test instance, without editing and rebuilding each screen. The address should be configurable in one place, with today's server kept as the default.

The fixtures fragment Qarshilashmalar builds its request by joining a literal base address to "/api/league.php" plus the competition_id, a fixed type of "classic" and the timezone string trololo. The same literal base appears in the standings, live, ongoing, detail and league-detail screens. Because each caller holds its own copy, a server move means touching all of them. I am adding a single constant on MyApp, LIVESCORE_API. It reads the "livescore.api" system property and falls back to the current address. Callers then keep their own path and query and only prefix the shared base. I prefer this over a per-screen helper because the paths and parameters differ, and the shared part is only the base.

The query keeps being built exactly as before. The timezone still goes in unencoded, so a "+" still reaches the server raw. Fixing that is a separate task. A test should check that with no property set, the fixtures URL is the same as before. With the property set, only the host part should change.